The connectivity helper's method is misspelled as `checkConnectivitye`, and it is called from many screens, including the main activity, fragments, the exam submitter and the messaging service. Several local names are also unclear, such as `menue`, `nav_item1`, `nodem`, `refreshedMicro` and `s`. This is a readability cleanup: I want correct, descriptive names throughout, with no change in behaviour.

In the main activity, the navigation menu is held in `menue` and the version entry in `nav_item1`, which gets the "VERSION - " title. Two places there call `checkConnectivitye()`: the dialog's OK handler before it re-reads the stored uid and pass, and the run-once update check that starts `checkUpdates`. The typo lives in the public method of `CheckConnectivity`, so the fix belongs at the declaration. Keeping the misspelled name as a deprecated alias would be pointless churn for an app-internal class. Renaming it means every caller has to change in the same step, or the build breaks. That covers ExamSubmitManager, HomeFragment, StudyFragment, DisplayStudyContent, AnalysisFragment, TestsFragment and MyFirebaseMessagingService, and the remaining files probably need a project-wide search.

While I'm in these files, I'm also tidying the local names: `menu`/`versionItem` here, `token` in `onNewToken`, `pdfUri` and `finalExamName` in AnalysisFragment, and `cachedJson`/`cachedList` in TestsFragment. The logic stays identical. The version title text, the connectivity checks and their branches are untouched. There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old method name, and that a quick run still shows the version entry and the offline toasts as before.